In the feed, a poll row's taps do the wrong things. The comment icon opens the poll screen when it should update the poll's results in place. "Make poll" opens the confession composer instead of the poll screen. Report and double-tap on the poll don't reliably respond.

Right now `PollVH` sends `ivComment` to `actionListener.showPoll(poll)` and `tvMakePoll` to `createConfession()`. So the make-poll button opens the wrong flow, and the comment icon navigates away when users expect the poll they are looking at to refresh. I swap these. `tvMakePoll` gets `showPoll(poll)`. The comment icon calls a refresh on the listener and passes the poll together with this view holder, so the row's counts and pie can be redrawn without rebinding the whole feed. The listener interface and its implementations probably need that method added, and that still needs a look.

The report and double-tap bindings point at `llReport` and `flPoll`. These are probably not the views users actually touch in the current poll layout. I rebind them to `tvReport` and `llPoll` and need to confirm those ids exist in the row layout. The double-tap timing logic itself stays as it is.

Tests should pin down four things: the comment tap refreshes the counts in the same row, make-poll opens the poll screen, a report tap reaches `reportPoll`, and two taps within the timeout on the poll toggle it.